The album editor flow tests do not cover the low-resolution path from the album review screen. A spread can hold photos that are too small to print well. When that happens, the review shows a tip, and its "Learn more" should open a screen explaining the problem. Nothing checks that this navigation works or that the explanation screen shows the low-resolution warning text. A regression could go unnoticed, leaving users with a dead link or the wrong screen. I want a flow test that reaches the review and follows Learn more to that explanation.

AlbumEditorFlowTest already drives the app through AppDriver.reachHome and creates an album with EditorProjects.createAlbum. Its tests reach AlbumReviewFragment by opening the editor, pressing back, and leaving the cover text box through its secondary button. I can reuse that route. The piece that is new is what the review does first: it counts the pages that need checking and shows a dialog about them. I have to wait for ShadowDialog.getLatestDialog() to be showing before I dismiss it with its primaryButton. Otherwise the clicks on the review may be swallowed, or may race the dialog.

After that, the tip that leads to the next page to check is reached through tipView. The Learn more action appears to sit on authorView, so I click tipView and then authorView. That pairing is odd. I probably want to confirm in the review layout that authorView really is the Learn more target and not a leftover id. I then await AboutLowResFragment on the home activity, which needs a new import from the editor.lowres package. Nothing else in the production code should need to change.

The assertion should check what the user sees, not just which fragment class appears. I collect the screen's texts with AppDriver.texts and require them to include the string R.string.low_resolution_warning. That proves the explanatory screen, not some other one, is what Learn more opens.

One edge case: this only works if the album created by createAlbum actually has a low-resolution spread. If it does not, the dialog or tip may never appear and the awaitTrue will time out. That would be a fixture problem, not an app bug, so I should check what createAlbum puts in the album.